AppInfoRequest.getDeviceUuid sends a hardcoded 1100 as the app_id when it asks the server for app info. The game box's application ID should come from one shared definition. That way the request always matches the value the rest of the SDK uses, and changing the ID later means editing one place instead of hunting down literals.

Right now getDeviceUuid builds its parameters from getBaseParams and then appends app_id as the literal 1100 turned into a string. It then posts them to ApiUrls.APP_INFO_URL and wraps the JSON response in an AppInfo. The magic number has no name, and nothing ties it to any other place that refers to the game box app. I'm already moving BaseNetApi's Google Play package name check onto a constant in Global, so the natural home for this ID is a GAMEBOX_APP_ID constant there, probably with the same value. Passing it in per call or reading it from resources would be heavier than this fixed identifier needs.

The wire format has to stay the same: app_id is still sent as String.valueOf of the constant. Other places that use 1100 directly probably should be checked and switched too. A test should capture the request params and assert that app_id equals the constant's string form.